In SlimTrimActivity, the DisplayMetrics field has a short, cryptic name, `om`, which tells a reader nothing about what it holds. Rename it so its purpose as the display metrics is obvious. This makes the screen-size setup in onCreate easier to follow and maintain. Behavior must not change.

SlimTrimActivity has a field `om` of type DisplayMetrics. In onCreate it is created, filled through getWindowManager().getDefaultDisplay().getMetrics, and then read for heightPixels and widthPixels to set fl_height and fl_width. Those values then go into Utils.w, and the comment there says Utils.w and Utils.h must be set before scaleDownLargeImageWithAspectRatio runs. The name `om` gives no hint that this is the display metrics. I am renaming it to `Dm`, which at least points to DisplayMetrics, though the capitalized form is unusual for a Java field.

This is a pure rename. The declaration and every use inside onCreate change together, and the order in which fl_height, fl_width and Utils.w are set stays the same. I still need to search the rest of the class for other reads of `om`, for example in layout or scaling code, because any one I miss will stop the build. A compile is the real check here. Beyond that, a test that confirms fl_width and fl_height match the screen size would be enough.